Several activity and filler classes lean on a shared helper class in the androidx.fragment.app package that is named just "e", and its methods are single letters: d, p and z. Calls like e.d(120), e.p("badge", …) and e.z(list, …) say nothing about what they do, so anyone reading these classes has to open the helper to learn what each call means. I'd like the helper class and these three methods to have names that describe what they do, in every place they're used, with behaviour left exactly as it is.

Methods across this activity call three static helpers on a class imported as androidx.fragment.app.e. From the call sites, d takes an int and returns an int that feeds the "Useless calculation" arithmetic. p takes five strings and returns an ArrayList. z takes a list plus four strings and appends them before the list is shuffled. The names carry none of that, so the reader has to infer it from context, and the surrounding comments end up explaining calls the names should have made obvious.

The problem is naming only, so I'll rename the class to SharedHelpers and the methods to match their roles: d becomes randomInt, p becomes newArrayList, z becomes addAll. Other options exist. I could add descriptive wrappers to ListUtils or LogHelper, which already hold many helpers here, or keep e and add readable aliases next to the old names. Either way the cryptic names would stay around and there would be two ways to make the same call. A plain rename in the same package keeps the import path almost the same, changes no signatures, and makes each call site a one-token edit.

Behaviour has to stay identical, and the comments around the calculations depend on it. They warn that the division throws ArithmeticException when the second value is 0 and that the int product can overflow. A rename does nothing to randomInt's range, so those comments remain accurate. I won't claim a range for it, and I'll check the helper's body before writing anything more specific than the comments already say. newArrayList has to keep returning a mutable list, since addAll and the shuffle helpers add to it afterwards. addAll has to keep appending in argument order.

Before renaming I need to check that SharedHelpers has no other members called randomInt, newArrayList or addAll, because a new overload could silently change which method a call binds to. Some callers in the two FillerActivity classes use ArrayList<String> and others use the raw ArrayList, so the generic signature of newArrayList must keep working for both. Every call here is qualified with the class name, so addAll can't be mistaken for Collection.addAll or Collections.addAll.

This helper is used well beyond this activity. The two FillerActivity classes and FillerTasks import androidx.fragment.app.e and call d, p and z the same way, and other files probably do too. Every import and every call has to change together, or the build fails on the missing class. A search for "androidx.fragment.app.e" and for calls of the form "e." followed by d, p or z in the whole project should find them all. The odd android.support.v4.media.a_2.A calls are a separate helper and I'm leaving them alone.

For tests, a successful compile of the whole project is the main check that nothing still refers to the old names. Beyond that, a small unit test on SharedHelpers should pin down current behaviour. newArrayList should return a modifiable list holding exactly its arguments in order. addAll should append its four arguments after the existing entries. randomInt, over many calls with a fixed bound, should stay within whatever range the existing implementation defines. If a test confirms the helper's actual bounds, the comments about dividing by zero can be tied to a real range instead of an assumption.